The guest-home tests do not check two things a guest should see. First, when the company turns on the KAM module, the bottom bar must still not offer the Orders tab to someone who is not signed in, since that tab only makes sense for a signed-in user. Second, tapping a category tile such as "Chains" must open the product grid for the tapped category, not just any grid. Today either could break without a test failing, so both need to be pinned down.

The guest flow test sets "login_on_startup_online" to "No", marks DEMOCOMPANY as paid, and starts from a fresh AppState. It then checks that the sign-in rows and the cart button send the guest to LoginActivity. It never turns on the KAM module, though, so whether the Orders tab is hidden for a guest is never tested. If the setting stays off, the tab is probably missing for that reason alone, and the test would pass even if the check for a signed-in user broke. I will set "online_show_kam_module" to "Yes" and then assert that none of home.bottomBar.tabs has type NavigationTab.KAM_ORDER. That means importing app.model.NavigationTab.

In the category test, tapping "Chains" opens MatrixActivity. Today the test only waits for grid rows and checks that the adapter exists, so a grid opened with the wrong category would still pass. The most direct check is the intent the tile sends. I will turn grid.getIntent().getExtras() into a string and look for "categoryId=5,". I am assuming Chains has id 5 in the backend stand-in's data, and that still needs a look. The trailing comma keeps an id like 50 from matching. Checking the extras string is a bit fragile, but it catches a wrong id before any network call, and the later row checks still cover what the grid loads.

Other tests get similar tightening at the same time, such as pushed items opening the right target and the cart count using the right table. The app code these assertions touch may need fixes where they fail.